This playlist manager service calls the shared playlist loader, playlist expander, broadcast manager and AudioService by method and field names that no longer match their common API. It reads the loader's save time from `savedTimeMillis`, sends broadcasts through an unclearly named `a(...)`, and notifies AudioService through `playlistLoaded` and `playlistExpanded`. The sibling playlist managers are being moved to the same vocabulary. This one should follow so it builds against the shared classes and keeps its behaviour: the freshness check, status transitions, broadcasts, the AudioService notifications and cancellation on destroy.

Right now the service loads a playlist file and then, if the loader is neither cancelled nor failed, compares `timeNow` against `playlistLoader.savedTimeMillis`. A diff that is negative or past the maximum age marks the playlist STALE. Otherwise it reads the playlist with `read(this)`, sets FRESH and calls `AudioService.playlistLoaded(pl)`. Saving, error reporting and status changes all go out through `broadcastManager.a(intent)`, whose name says nothing about what it does. `onDestroy` marks the loader CANCELLED when it `isLoading()` or `isSaving()`, unless the status is SAVING. Expansion builds a new playlist through `expand(...).getPlaylist()` and reports to `AudioService.playlistExpanded(pl)`.

The need comes from the shared types. The other playlist managers each spell the same operations differently, for example `lastModified`, `loadedAt`, `getPlaylist`, `parse` and `notifyPlaylistLoaded`. Those are being moved to one set of names: `timestamp`, `readPlaylist`, `isPending`/`isRunning`, `hasFailed`, `onPlaylistLoaded`/`onPlaylistExpanded`, and `sendBroadcast`. This class has to use the same names or it probably will not compile once the shared classes settle. Renaming call sites here is simpler and clearer than keeping old-name aliases on the shared classes. Aliases would preserve exactly the inconsistency this work is removing, and `a` in particular is worth dropping for the descriptive `sendBroadcast`. Several of those names, such as `isCancelled`, `hasFailed` and `state`, are already what this file uses, so it only needs to catch up on the rest.

I want this to be a pure rename with no change in behaviour. The freshness comparison stays as it is. `timestamp` must be wall-clock milliseconds like `System.currentTimeMillis()`; otherwise the negative-diff-is-stale rule and the maximum-age bound would misfire. That probably holds, since the other managers compare the same field against `currentTimeMillis`, but I'll confirm it on the loader. The ordering the comments call out also stays: AudioService hears about the loaded playlist before `onHandleIntent` assigns `currentPlaylist`. It gets the pre-expand playlist before `currentPlaylist` is replaced, and the save still follows the EXPANDED broadcast.

The `onDestroy` condition needs the most care. Moving from `isLoading() || isSaving()` to `isPending() || isRunning()` is only equivalent if those two states together cover the same in-progress window as before. I need to check the loader's state model to make sure a running load is still caught and a finished or failed one is not. The assignment of `LoadState.CANCELLED` to `state` and the SAVING guard stay the same.

For expansion, `build()` has to return the Playlist that `getPlaylist()` returned, and `newPl.id` is still read afterwards for the broadcast extra. Every `a(...)` call, in the saved broadcast, the error broadcast and the three other broadcasts, moves to `sendBroadcast` with the same intent contents. Anything else calling the old AudioService static names probably needs the same update, so I'll search the project for remaining references.

For tests, a fresh file (timestamp within the maximum age) should yield FRESH, return the read playlist and trigger exactly one `onPlaylistLoaded`. A file older than the limit, or with a future timestamp, should yield STALE and read nothing. A cancelled or failed loader should return null with status left at LOADING. Save and error paths should deliver their intents through `sendBroadcast` with the same action and extras as before. Destroying the service during a pending or running load should mark the loader CANCELLED, but not while SAVING. An expand should call `onPlaylistExpanded` with the original playlist and broadcast the new playlist's id.